The wallpaper preview screen is hard to read and review. Its variable names are vague or misleading: a stream named with a backticked keyword, a package name held in `id`, a list of apps called `appInfo`, and ad-callback parameters named `action` and `name`. Android version checks and `@RequiresApi` annotations use bare numbers like 24 and 29. Some values pass through one-use temporaries for no reason. I want the names to say what they hold and the version checks to read as named Android releases. Behaviour must not change, so later work on this screen is easier and safer.

This activity previews a wallpaper and applies it. At API 24 and above it sets the lock-screen bitmap through `WallpaperManager`; below that it saves the image to the gallery. On versions below 29, saving means asking for a folder and copying the file in 1024-byte chunks. It also builds a fake home screen. It tries the first 10 shuffled package names, drops any whose icon or label lookup fails, and fills up to 8 icon slots. All of this works. The trouble is that the code hides its intent, and that slows down anyone reading or changing it.

The names are the main cause. The copy loop names its input stream with a backticked `in` because `in` is a Kotlin keyword, so every use needs backticks. I'll call it `input`. In the home-screen builder, `id` holds a package name, which is easy to confuse with `wallpaperId` in the same class. It becomes `packageName`. The list `appInfo` holds `AppItem`s, not `ApplicationInfo`, so it becomes `apps`. The real `ApplicationInfo`, currently `ai`, gets its full name. The `onAdMessage` override has an empty body, but its parameters `action` and `name` don't match how the same callback is read elsewhere. There the second argument is the scene name. I'll rename them to `id` and `sceneName`. Kotlin may warn when override parameter names differ from the supertype's, so I should check the base class declaration and make sure this doesn't add a warning.

The version checks compare `SDK_INT` to 24 and 29, and the annotations say `@RequiresApi(24)`. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`, which equal 24 and 29, so every comparison keeps its exact bound. The `>= 24` branch stays `>=`, and the `< 29` branch stays `<`. I could instead add local constants for these numbers. But the framework's named codes are what the rest of Android code uses, and lint understands them. I'll apply this to the method annotation, the `if` in `applyWallpaper`, the annotation on the background task's `doInBackground`, and the `saveToGallery` check. That way none of the bare numbers is left behind.

Some temporaries add nothing. In `showPreviewScene`, `controller` exists only to be cast on the next line. In `showDownloadAd`, `id` exists only to be passed to `DownloadDialog`. I'll inline both. The cast to `PreviewCallerShowScene` stays a hard cast, so a mismatched scene still fails the same way. The `wallpaper!!` assertion still runs before the dialog is built, so evaluation order is unchanged. I'm not touching the `uri!!` or `out?.write` handling in the copy path. Nor am I touching the try/catch that prints failures, since changing those would change behaviour.

The edge cases are all places where behaviour must match exactly. The loop still breaks on a `read` of -1. Only indices below 10 are tried. Apps past the slot count are skipped by the `i < views.size` guard. The storage calls in `applyWallpaper` keep their order. Nothing outside this file depends on these locals or private members. The override's parameter names are the one thing visible to the supertype, and renaming parameters doesn't affect positional callers. Similar renames are happening in the other preview activities and `TriggerActivity`, so the naming ends up consistent across screens.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. It should check that the apply path splits exactly at API 24 and the save path exactly at API 29. The file copy should produce the same bytes as the source. The home screen should list at most 10 candidates and fill at most 8 slots. The download ad should post its delayed message at 6000 ms.